The NkLEventProc handlers in the PTP image-transfer and device-check code still name the last two proc parameters "i" and "obj". These names say nothing about what the values are. They should get descriptive names across the handlers so the dispatch code reads clearly. Behaviour must not change.

ReservedImageTransferNotifyFileAcquisitionEnd.proc takes (thread, state, i, obj). It casts obj to NkLCoreEventData and pulls out the byte array for the NkLImageObject. The int is not used in the lines I'm touching. From how the handlers use them, the int is probably the event type that was dispatched, and the Object is the event payload. So I'm renaming them to eventType and param. I'm keeping the type Object and not narrowing it to NkLCoreEventData, because the implemented NkLEventProc signature fixes it and some handlers first check the payload for null. Renaming leaves the override signature as it is, since Java matches overrides only by parameter types.

The same rename goes into the sibling handlers: SelectImage*, GetLVImageNotifyLVStatus, the ReqCheck* procs, and the rest. The handlers then read the same way, and every use of obj in each body has to be updated. That includes null checks and casts. No new test is needed beyond compiling and running the existing handler tests, because the logic is unchanged. I still need to check that nothing reads these parameters by name through reflection.